The statistics screen for the oral-arithmetic device decides whether to show the game-history tab by asking the view model whether the device is "bound". But the flag behind that check is really the saved "show game history" preference, not a live binding state. The name misleads readers and invites misuse. The statistics fragment should ask for what it actually means, with tab behaviour unchanged.

In this fragment the setup code calls viewModel.isBound() to decide whether to create gameFragment and add the third tab. An observer on getBoundLiveData() reacts when that value flips. The doc comment on the setup method also says isBound() picks between two and three fragments. In the presenter, the field named bound is read from UserPrefs.isShowGameHistory in the constructor, and the comment says it is saved on first data. So "bound" does not describe a Bluetooth binding; it describes whether game history should be shown. That mismatch is confusing, because the same class also has real bound-device lists. The presenter's field and live data are being renamed to showGameHistory, so every caller here has to switch to isShowGameHistory() and getShowGameHistoryLiveData(). That covers the two conditionals, the observer, and the doc comment. The home fragment's observer changes the same way.

I am only renaming, not reworking the logic, so tab order stays 0 detail, 1 accuracy, 2 game. The observer body is untouched. The existing comments that still say "bound" and "监听蓝牙连接" may be worth revisiting later, but I am leaving them alone here. I need to check that nothing else in the project still calls the old accessors. A test should pin down the behaviour: two tabs when the preference is false, three when it is true, and a live change still adding or removing the game tab.